The historical diagnostic report screen keeps its delayed-task handler in a field named with an unexplained numeric suffix. Nothing in the class accounts for the number, and it reads as if there were other handlers. I'd like the field to have a plain, descriptive name so the code is easier to follow and maintain. Screen behaviour, including clearing pending delayed work on destroy, should stay exactly as it is.

DiagHistoricalReportActivity holds one Handler, named handler18. It uses it in three places. showNoMoreDataDelayed and hideRefreshDelayed post delayed runnables through it, and the second of these calls refreshLayout.endRefreshing. onDestroy calls removeCallbacksAndMessages(null) on it so those tasks cannot run after the screen is gone. The "18" suffix has no meaning I can find, and since there is only one handler, the field can simply be called handler. The comment in showNoMoreDataDelayed already talks about "this and the 1000 ms task below" being removed in onDestroy without naming the field, so it still holds after the rename.

This is a rename only. Every reference in the class changes, and no logic moves. The field has package-private visibility, so I still need to check whether anything else in the package uses handler18. I also need to check that no subclass or BaseActivity declares a handler member that the new name would shadow or clash with. No new test is needed. The existing behaviour is what to confirm: both delayed tasks still run, and onDestroy still cancels them.